Screen readers announce some views by their real widget type, for example an image that the user taps like a button is read out as an image. Blind users then cannot tell it is actionable. We need a reusable way to make such a view announce itself as another kind of view, such as a button.

Today ViewUtil has many small UI helpers, but nothing touches how a view reports itself to accessibility services. TalkBack takes the role it speaks from the class name in the AccessibilityNodeInfo. By default that is the view's own class, so an ImageView that works as a button is read out as an image. I want a static helper that takes the view and the class to report as a KClass<out View>. It sets an AccessibilityDelegate that calls super.onInitializeAccessibilityNodeInfo and then overrides info.className with viewClass.java.name. That keeps everything else the framework fills in.

I mark it @JvmStatic so Java callers can use ViewUtil.addAccessibilityClass directly. Java callers probably pass a class via JvmClassMappingKt, which is worth checking at the call sites. One caveat is that this replaces any delegate the view already has. Views that have a delegate from elsewhere need a look before I call this on them. A test should check that the node info of a plain view reports the supplied class name once the helper has been applied.